The weather presenter casts its view to WeatherScreen before every call, in both the fresh-data path and the cached-data path. These repeated casts clutter the code and bypass compile-time typing: a wrong view type would only fail at runtime. The presenter should call its screen directly, with unchanged behaviour when a view is or is not attached.

Today, after storing fresh data in ContentCache.weather, the presenter calls showCurrentWeather, showForecastHourly and showForecastDaily, each through `(view as WeatherScreen?)?`. The block that redraws from ContentCache.weather before calling loadWeather(ContentCache.language) does the same. Since the class declaration and base class stay as they are, the `view` property probably already has the type WeatherScreen through the base presenter's type parameter. If so, each cast is a redundant upcast-or-null that only adds noise. Before dropping them, I need to confirm that the declaration of `view` in the base class really resolves to WeatherScreen. Otherwise the plain `view?.` calls will not compile.

I keep the safe-call operator, because a detached view must still be skipped. The comments say caching happens even when no view is attached, so ContentCache.weather is still written first and the order of the three show calls stays the same. A test should pin down that, with a view attached, both the cached redraw and the fresh load reach all three show methods. With no view attached, the data should still be cached and nothing should throw.